The end-of-game screens in GameScene have misleading names. State 5 is the screen that appears after the hero's dying animation finishes, and state 6 is the screen shown after the boss is beaten. In the code they are called "splash" and "intro", as if they belonged at startup, and the same goes for their timers and images. That confuses anyone reading the state machine or the calls from Hero and Enemy. The screens should be named for what they are, game over and victory, with no change to how they look or behave.

Right now GameScene dispatches state 5 to updateSplash and state 6 to updateIntro. startSplash plays music 3 and sets state 5. updateSplash releases the level when player is still non-null, loads image 37 into screenImage, draws it, and counts splashTimer down from 90. At zero, or when the key is -7, it sets the next screen to 1 and saves stats[21] to the ranking. startIntro plays music 4 and sets state 6. updateIntro does the same with image 38 in introImages[0] and introTimer starting at 150.

Neither screen is a splash or an intro. Hero calls startSplash when state 12, the death sequence, reaches its last frame. Enemy calls startIntro after the boss is destroyed and 500 points are added. So these are the game-over and victory screens. The current names make the state machine hard to follow.

I'll rename them to match: startGameOver and updateGameOver, with gameOverImage and gameOverTimer, then startVictory and updateVictory, with victoryImages and victoryTimer. The doc comment that says "Same pattern as updateSplash" changes to match. I could add separate named constants for states 5 and 6. That would spread beyond this rename, so I'm keeping the numeric cases as they are.

The behaviour has to stay exactly the same: the same music indices, the same images 37 and 38, the same 90 and 150 frame counts, and the same -7 skip and ranking save. Note that victoryImages stays a two-element array with only slot 0 used. The two screens also still differ slightly, with clipRect in one and setClip in the other. I'm not touching either of these quirks here.

Outside this file, Hero's death handler must call startGameOver and Enemy's boss-defeat path must call startVictory. The comment in Enemy above advanceFrame should name the new method. In Hero, I'm also renaming handleKey2 to handleInput, because the "2" says nothing about what it does. Because these fields are public, I still need to search the project for any other reference to splashTimer, introTimer, screenImage or introImages.

A test should check three things. Reaching the death state's last frame leads to state 5 and, after 90 updates, to screen 1 with the ranking saved. Defeating the boss leads to state 6 and returns to screen 1 after 150 updates. Key -7 cuts either screen short.